Sprites from the first gameplay texture library are picked by bare numeric indices such as 21 or 24 across many classes, including the star child sprites. Nobody can tell which image a number means, and if the packed atlas is ever reordered every lookup breaks silently. Textures should be referenced by readable, centrally defined names while the game looks and behaves exactly as before.

In StarChild's constructor, the three child types each build a WhitenableSprite from AssetLoader.gamePlay_1_library.get(n).deepCopy(). kStarGhostChild uses index 24. kStarCometChild1 and kStarCometChild2 both use 21 and differ only in scale and distance. The same pattern of magic numbers shows up in Star, BonusIndicator, Light, ProgressBamboo, LevelCompleteAnimation and ExtraBladeAnimation. The problem is that an integer carries no meaning, and it ties every caller to the atlas's current packing order.

I'll give each index a named ID in one place that describes the packed textures, and every caller will refer to those names. That way a repack only needs that one place updated. Adding per-texture getters on AssetLoader would also work, but it would bloat the loader, and named IDs keep the existing get(...) call unchanged. Here, 24 becomes the ghost star ID and 21 becomes the comet ID. Both comet children still share one texture, so the values must match what they replace exactly. Otherwise a wrong sprite renders with no error. Scales (0.8f, 0.6f) and distances stay untouched. Each using file needs the new import. A useful test asserts that every named ID equals the index the old code used and fits within the library's size.